The logging helpers logD and logE gate their output on LongLinkBasedHttpClient's loggable setting. That setting is now reached as a property, not a function call, so these helpers no longer compile against it. They need to follow it so the SDK builds, and logging stays gated the same way.

Today logD and logE check LongLinkBasedHttpClient.isLoggable() before building a tag and calling the message lambda. That keeps message strings from being built when logging is off. The loggable flag on LongLinkBasedHttpClient is now exposed as a property. The call syntax no longer matches, so the fix is to read it as LongLinkBasedHttpClient.isLoggable in both helpers.

I could wrap it in a local helper or cache it, but reading the property at each call keeps the current behaviour. The lambda only runs when the flag is true, and toggling the flag at runtime still takes effect at once. Nothing else in the helpers changes: the tag building and the lambda handling stay as they are. Other callers of isLoggable in the project probably need the same change, which is worth a search. A test should check that the message lambda is not invoked when logging is disabled and is invoked when enabled.